The list-picker popup in com.eb.delivery.view needs a new class name. EditHotelStepTwoActivity and several other screens build this popup for their choice lists. The hotel step-two screens use it for apartment type, door lock and hire type. The room step-one screens use it for lock, hire type, replacement and refund deposit. HotelActivity uses it for price. After the popup class is renamed, every screen should refer to it by the new name, PostListViewPopupWindow. The project has to compile, and each picker must behave exactly as it does now.

In EditHotelStepTwoActivity, three fields hold popups of the list-picker class: hotelTypePopupWindow, doorLockPopupWindow and hireTypePopupWindow. Each show method creates its popup only when the field is null. It does this with an anonymous subclass that overrides getTextAndPosition(String, int) and stores the picked text in hotelTypeText, doorLockText or hireTypeText. The comment near the hotel-type popup says the instance is reused and the selected position is reset on every open, with -1 meaning none. The popup class is being renamed to PostListViewPopupWindow in the same view package. So the old import and every type reference here stop resolving, and this file will not compile until it follows.

I am treating this as a pure rename, not a chance to rework anything. The popup's API stays as it was. The constructor still takes the activity. The anonymous subclasses still override getTextAndPosition with the same signature. The lazy-create-once pattern and the selected-position handling keep working as they do now. What changes is the import, the three field types and the three constructor calls. I will not add a type alias or keep a deprecated copy of the old class, because the other callers are being updated alongside. Those are PublicHotelStepTwoActivity, HotelActivity, PublicRoomStepOneActivity and EditRoomStepOneActivity, and there are probably more. After that, a project-wide search for the old name should find nothing, including layout or other non-Java references that still need a look.

No unit test really fits a rename. The check is that the build succeeds. After that, on each affected screen, opening a picker should still show its list and highlight the current selection, or none for -1. Picking an entry should update the stored text exactly as before.